The request helpers in MallOrderConfirmBuyViewModel pass a `loading = true` argument, but the shared request API on BaseViewModel now names this option `isShowDialog`. These calls need to match that name so the order-confirm screen still compiles and shows its progress dialog.

Three request calls in MallOrderConfirmBuyViewModel, each with an error callback that shows it.errorMsg through ToastUtil.showMsg, end with the named argument `loading = true`. The request helper they call, probably defined on BaseViewModel and changed elsewhere in the same effort, now names that parameter `isShowDialog`. Kotlin matches named arguments by name, so `loading = true` no longer resolves, and the file breaks until each call uses the new name.

I could keep an old `loading` parameter or an overload on the base class, but that would leave two names for one behaviour. Renaming at every call site is the cleaner fix, and the value stays `true`, so behaviour should not change. I still need to find every other caller that passes `loading =` and update it too. A test, or at least a manual check, should confirm the progress dialog still appears during these three requests and that failures still show the toast.